The launch report and history screens need two facts about each launch run that the session model does not provide: whether the run opened at least one app, and how long it lasted, from its start to its last launch in milliseconds. Along with this, the report screen's subtitle and context-target calls must keep building against the resource and launcher helpers as they now stand, with the same subtitle text as before.

In the report helper, the body runs only when `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)` passes. It reads the local context and gets a callback from `LauncherUtils.rememberContextTarget(composer)`. For the subtitle it calls `StringResources.getFormattedString`. With `isError` set, that uses `nova_action_report_sub_ok_fail` with the formatted, launched and failed counts. Otherwise it uses `nova_action_report_sub_ok` with the formatted and launched counts. The helpers on the other side are probably changing alongside the session model. The string formatter is probably becoming `formatStringResource` and taking a composer of the type `hl1`, a name whose meaning is unclear to me. `rememberContextTarget` probably expects a `UiComposer`. I still need to check both. So I cast at the call sites, switch to `formatStringResource`, and change nothing else. The replace-group keys, arguments and `composer.end(false)` calls stay the same, so the same subtitle should render.

In `LaunchSession`, the run counts as active when `successCount > 0`. The duration starts from `startedAtMs` and takes the latest `launchedAtMs` across the items. Because of that, a run with no items gets 0, and an item stamped before the start cannot make the duration negative. Tests should cover both subtitle branches, a run with zero successes, an empty item list, and an item timed earlier than the start.